Two problems show up when the BTS Installer is started with /PROXY. First, accepting the Configure... (timeouts) dialog in proxy mode overwrites the user's stored SSL control preference with the session-only proxy value. Only Cancel leaves it intact, so after a proxy session a user who had SSL set to mandatory finds it changed. Second, when a proxy does not answer, the probe's Abis connection is left open after it gives up. Accepting the dialog in proxy mode should keep the stored SSL setting. A failed proxy probe should close its connection before falling back to direct mode.

When the timeouts dialog is accepted, BtsInstallerGui always writes sslConfiguration.getSslControl() back to PREF_SSL_CONTROL. The comment says that in proxy mode the value goes back unchanged. But in proxy mode the session holds SSL control at 1, so the write replaces whatever the user had stored. I'll make the write conditional on !proxyConfiguration.getProxyMode(). That matches the fact that the dialog shows no SSL control in proxy mode. Another option is to re-read the stored value into sslConfiguration before writing. That would disturb the session's forced setting, so I'd rather skip the write entirely.

In ProxyProbe, after the connect attempt with abisConnectionTimeout, the probe only hides and disposes proxyProbeMessage. Any abisClient it opened stays up. I'll call abisClient.disconnect() when the client is non-null. The call has to sit outside the synchronized connect, because disconnect reports DISCONNECTED back to the probe under the client's lock. Calling it inside risks a lock-order deadlock. I'll still check the exact lock paths in the Abis client.

The test in FindAndProxyTest needs to pin down both fixes. For the first, I set sslcontrol to SslConfiguration.MANDATORY in prefs, start the GUI with /PROXY, press Configure... and then OK, and assert the preference is still MANDATORY. Afterwards I remove the key so later tests aren't affected. For the second, I want a primary that accepts TCP but never answers. I'll bind a ServerSocket to port 3005 on 127.0.5.99 and shorten the abis timeout to 1 via the "timeouts" node. The probe connects there, times out, and should then close its end. The test accepts the connection and reads until end of stream with a 5000 ms socket timeout. If the probe leaks the socket, the read throws instead of reaching -1, which catches the bug. After that, the test closes the listener, removes the abis override, and checks that the existing "unable to contact a proxy" dialog still appears and direct mode follows.